Channel switching from the stream selection listener still calls the playback-start helper through the opaque V0.n_2.Q entry point, while related callers now go through app.vod.DimenKt. Point this caller at the same descriptively named helper so playback logic has one readable, consistent entry point.

Right now StreamSelectionListener hands its excluded ids, repository, session and player state, the player itself and a long run of per-field states to V0.n_2.Q, then passes the chosen item and a false flag. The name says nothing about what happens. Sibling callers such as StreamSelectionApplier and LiveStreamSelector are moving to app.vod.DimenKt.startChannelPlayback for the same operation, so this listener should call that too. Otherwise one channel-switch path would keep depending on the old helper and the helpers would drift apart.

I keep the argument list exactly as it is. The comment above the call warns that loadingState, readyState, repeatState and widthState follow cursorState here, unlike the applier's order, and must match the callee's parameters. So I need to check that startChannelPlayback's signature accepts that order and types. I also need to check that `it` fits the stream parameter, since the applier passes a LiveStream. A test should confirm that selecting a channel here still starts playback with the trailing flag false.